The file tree listener still uses the old panel-manager and action-parsing calls, so it no longer fits the reworked GUI and action APIs the rest of the code now uses. It should pick the neighbouring panel and build AddPanelAction through the current APIs.

Today, when the selected file has to open somewhere and there is no active panel, or the active panel is this tree's own panel, the listener asks getPanelManager().getNextPanel(panel) on the GUI for another panel. It also builds an AddPanelAction from a parameter string through context.getActions().parsed(...). Other listeners and the Ant delegate now go through getGui().getPanelContainer().getNeighbourPanel(panel), so I switch this listener to that call as well, keeping lookups of the other panel consistent. The string parsing moves to createAction, which takes the same argument text, so TabMode, UseDefaultPanel, PanelTabName and the Location argument stay as they are.

The null-or-self check before the lookup stays the same. I still need to look at what getNeighbourPanel returns when only one panel exists, since a null result would then reach the code after the lookup. A test should cover both paths: opening into the neighbouring panel, and creating a new tab through the action.